When a profile upload fails, the profile screen acts as if the save went through. A network error leaves the progress indicator spinning. Any failure, including a server refusal or an unreadable reply, is followed by a reload of the user data, which overwrites what the user just typed. After a failed upload the screen should hide the progress indicator, show the error, and keep the user's edits so they can fix them or retry.

Today `UserProfileUploadObserver` handles failures in three places. In the success callback, when the reply carries success "false", or when the JSON cannot be parsed, it hides progress via `fragment.setProgressVisible(false)` and shows a toast. In `onError` it only shows the exception's message and never hides the progress. The upload library calls `onCompleted` after failures as well as successes, and the existing comment says so. That method always calls `fragment.userController.getUpdatedUserData`, so every failure ends in a reload that probably replaces the fields the user was editing.

The observer is the only object that sees every outcome, so I plan to keep a public boolean `failed` on it. I set it in all three failure paths, add the missing `setProgressVisible(false)` to `onError`, and return early from `onCompleted` when the flag is set. I could instead move the reload into the success callback, but that callback also does the parsing, and the library's order of callbacks makes `onCompleted` the natural single place for the decision. The flag assumes each upload gets its own observer instance; if one is ever reused, the flag would stay stuck at true, so I still need to check how the fragment creates it. The class Javadoc and the `onCompleted` comment need updating to match. A test should confirm that a success "false" reply, a parse failure and `onError` each hide progress and skip `getUpdatedUserData`, and that a successful save still reloads.